The location lookup in the base activity casts the first Google Maps geocoding result to its `Result` type before reading latitude and longitude. The cast is redundant noise and keeps an otherwise unneeded import alive. Please simplify this so the code reads cleanly. Behaviour must stay the same: the dialog stays open on empty results, otherwise a geo point is produced.

Right now the callback checks that `googleMapsResponse.getResults()` is non-empty. It then takes element 0 twice, each time casting it to `Result` before calling `getGeometry().getLocation()` to get the lat and lng. Those values feed a `GeoPointResult` holding a `GeoPoint`. The cast suggests `getResults()` was once untyped. If it now returns a list already parameterised with `Result`, the cast does nothing and only clutters the line. I still need to confirm the declared return type in `GoogleMapsResponse`. If it is a raw list, dropping the cast would not compile.

My plan is to remove both casts, and then the `Result` import, which nothing else in the file probably uses. I'll check with a compile. I'm not changing how the first result is read, and the empty-results path stays as it is. A test should pin down that a response with one result yields a successful `GeoPointResult` with the same coordinates. It should also check that an empty result list leaves the listener uncalled.